Three privileged helpers in AppUtils, openUrlStream, getPrivilegedClassLoader and getResourceStream, hand their work to classes named e.a.t, e.a.p and e.a.q. Those names are unclear, and a reader cannot tell from this file what runs with elevated privileges. The callers also have to cast the untyped result. Each helper's privileged body should be readable right where it is called and should be typed. What each helper returns, and how it reports IOException, must not change, because other code relies on these utilities.

Right now each helper passes an instance of e.a.t, e.a.p or e.a.q to AccessController.doPrivileged and casts the Object it gets back to InputStream or ClassLoader. From the helper names and arguments, I expect e.a.t opens the URL's stream, e.a.p returns the current thread's context class loader, and e.a.q calls clazz.getResourceAsStream(name). I still need to look at those classes to confirm exactly what they do before I replace them.

I'll replace each one with an anonymous inner class. openUrlStream and getResourceStream get a PrivilegedExceptionAction<InputStream> whose run throws IOException. getPrivilegedClassLoader gets a PrivilegedAction<ClassLoader>. The generic versions remove the casts. I'm using anonymous classes rather than lambdas because the surrounding style suggests an older Java level. That is also why url, clazz and name become final, since anonymous classes can only capture final locals. Keeping the exception split matters. openUrlStream still catches PrivilegedActionException and rethrows getException() cast to IOException. That cast only holds if the run body throws nothing but IOException, and the new signatures guarantee that. getResourceStream keeps its existing catch block. getResourceAsStream can return null for a missing resource, and that null should pass straight through as it does now. PrivilegedAction and PrivilegedExceptionAction need imports. Once I confirm nothing else refers to the e.a classes, they can probably be removed, which is a separate check.

Tests should cover four things. openUrlStream reads a file URL. An unreachable URL surfaces as an IOException, not a PrivilegedActionException. getResourceStream returns null for a missing name. getPrivilegedClassLoader returns the thread's context class loader.